The tame-trade screen hardcodes a cost of 10 for both cost items. The menu owns that trade cost, so the screen's displayed cost can drift from what the trade actually charges. The cost shown to players should always match the menu's real cost.

TameTradeScreen builds two display stacks, costA and costB, from TameTradeMenu.COST_A and COST_B. Both have a literal count of 10. The item types already come from the menu, but the quantity does not. If the menu's required amount ever changes, the screen would keep showing 10, and players would be told the wrong price. I'll point both stacks at a single count constant on TameTradeMenu, named COST_COUNT, so the menu remains the one source of truth. That constant needs to exist on the menu, and the menu's own cost check should probably use it too. I still need to look at that check. This matches the cleanup happening in the rename and companion inventory screens, which now read magic numbers from named constants.

I'm keeping the count shared for A and B because both currently use the same value. Splitting it would add a constant nobody needs yet. The stacks are still final fields built once when the screen is created, which is fine because the cost is static. A test should assert that the displayed stacks' counts equal TameTradeMenu.COST_COUNT. It should also assert that the menu charges exactly that amount, so the display and the real charge cannot silently diverge.